Several methods in the Retrofit request interface have Java parameter names that do not match the form fields they send. findWyFuwu takes a value named xqbs but posts it as "sxbs". OrderQuery calls its argument orderNum but posts it as "userid". Others use names like n, rows, msg, offset or carNumber for fields called choice, pageSize, text, xh or cph. This misleads callers and IDE hints about what actually goes to the server. Each parameter should be named after its form field, and the Javadoc should agree. The request format must stay exactly the same.

Each method changed here is @FormUrlEncoded, and every argument has an @Field annotation. Retrofit takes the form key from the annotation value, not from the Java parameter name. So today findMsgList posts "bs", "masterId", "xh" and "pageSize", even though its parameters are named xqbs, masterId, offset and limit. The server sees the right keys. The Java side shows something else: the names in signatures, IDE parameter hints and the Javadoc for findSerachList, which says "msg goes out as text".

Two cases are worse than cosmetic naming. findWyFuwu names its only argument xqbs, but it is sent as "sxbs". Someone reading the signature would probably pass a residential-area id, when the field is something else. OrderQuery names its argument orderNum, yet it goes out as "userid". The name suggests an order number while the key says user id. I cannot tell from this file which value the endpoint really wants, and I am not changing that here. Naming the parameter userid at least states plainly what the request sends. Whether callers pass the right value still needs a look at their call sites.

The fix I want is to rename the Java parameters to match their @Field values. I should not change the annotation values to match the Java names. The annotations are the contract with the backend, and changing "xh" to "offset" or "sxbs" to "xqbs" would break requests without any compile error. Renaming parameters costs nothing at runtime, and the compiled method signatures do not include these names on interface methods. The affected methods are findMsgList, findSerachList, checkedChange, findPjList, OrderQuery, findWyFuwuList, findWyFuwu, findCodeList and jfdktcf. The findSerachList Javadoc also has to say that text goes out as "text". I leave the other Javadoc, such as the note that a null yhqbs is omitted, as it is.

The Presenter wrappers should follow the same rule so the misleading names do not just move up a layer. OrderQuery there becomes userid, and findGonggaoList and findListToLmOne take xqbs. These are renames of local parameters only, and Java callers pass arguments by position, so call sites do not break. The Presenter's register call also changes its arguments to username, userpassword, code and xqbs, which may mean its Request signature differs too. I need to check that method separately, because that change is not only a rename.

One edge case I should rule out is anything that reads parameter names through reflection. That would need compiling with -parameters and code that uses those names. Retrofit does not do this for @Field-annotated arguments, but the build settings are probably worth a look. I also need to watch that no rename collides with another parameter in the same method. For example, findWyFuwuList already has lx, page and pageSize alongside the new xqbs, and none of them clash.

A test should fix the wire format, not the Java names. I would build the interface against a mock web server, call findMsgList, findWyFuwu, OrderQuery, checkedChange and findSerachList with known values, and check that each recorded request body has the same keys and values as before: "bs"/"xh"/"pageSize", "sxbs", "userid", "choice" and "text". For findSerachList I should also check that a null yhqbs still leaves that key out. If those pass and the project compiles, the rename is behaviour-neutral.